On the edit-profile screen, saving without changing anything closes the screen but can leave the loading indicator on, so it shows over whatever comes next. Also, after photos finish uploading, the list of photos is updated off the main thread while the submit step reads it on the main thread. Saving should always clear the loading state, and the photo list should only be touched on the UI thread.

In the submit path, when the head image url is null or unchanged and `updateParams` is empty, the code calls `finish()` and returns early. The loading shown for the save is probably started before this point, and this branch never calls `CacheManager.getInstance().hideLoading()`, so the indicator outlives the activity. I'll hide the loading right before `finish()` in that branch, which matches what the other exit paths presumably do. Whether `hideLoading` copes with being called when nothing is showing still needs a look.

In the upload callback, after the `isDestroyed` guard, the loop walks `photos` and gives each photo whose non-null `imgUrl` does not start with "http" the next returned url from `imgUrls`, or null if the urls run out. The comments already say the callback thread is not assumed to be the main one, yet this loop changes shared list items there, and only `submitUserInfo()` is posted through `runOnUiThread`. I'll move the loop inside the same `runOnUiThread` block so the changes and the read in `submitUserInfo` happen on one thread. Copying urls into a separate structure is the other option, but this keeps the existing in-order matching and the null fallback unchanged. The `isDestroyed` check still runs before posting. It may be worth checking it again inside the block. A test should cover a save with no changes hiding the loading, and fewer urls than local photos still leaving nulls that the http filter drops.